The activity screens carry old-style noise that makes them harder to read. View lookups cast the result of findViewById by hand. Some local names are misleading. In the call screen, the string pulled from the "alertResult" extra is called "values", and the re-serialized phone is held in a variable called "contactJson" even though it contains only the phone. I'd like the call and alert activities tidied so that the names say what each value actually is and the redundant casts are gone. Behaviour must not change. This is a readability and maintenance cleanup only.

MyCallActivity reads three views in onCreate and a Button per contact row, and every one of those findViewById calls carries an explicit cast. With the generic findViewById signature the target type is inferred from the assignment. The casts add nothing and can simply go. Each field or local is already declared with the exact view type (TextView, LinearLayout, Button), so dropping the cast leaves the resolved type the same. The other activities being tidied alongside follow the same pattern. A few places still need an explicit cast, such as the dropdown view in the spinner adapter that gets treated as a TextView, and a cast at a call site like ((TextView) view.findViewById(...)).setText. Those keep their cast: the dropdown view is declared as a plain View rather than coming from a generic lookup, and the call-site cast has no assignment target to drive inference.

The names are the other half. "values" holds the JSON text of the AlertResult, and the comment right above the parse says as much, so alertResultJson fits. In the contact loop, contact.phone is untyped JSON. It gets re-serialized with gson2 and read back as a Phone. The intermediate string is the phone's JSON, not the contact's, so phoneJson fits. I'm keeping gson2 and the serialize-then-parse round trip as they are. Parsing straight into typed fields would be a behavioural change and is out of scope. The Boolean-phone branch, which turns the button into a copy action, is also left alone.

Nothing outside these locals should reference them, since they are method-scoped. The renames are therefore contained, and the compiler will catch any miss. A test should confirm that the screen still parses the alertResult extra and builds one row per contact. Each row should show and tag the phone number when phone is an object, and fall back to the copy path when phone is false.